The home grid adapter keeps its icons and labels in two parallel arrays named `in` and `str`. Those names say nothing about what the arrays hold, and `in` reads like a keyword. Readers have to trace how the arrays are used to learn which one drives the count and which one feeds the label. The fields should be named for their contents, matching the renames being made in the sibling adapters, with no change in behaviour.

Right now FragmainGridAdapter pairs `in`, an int array of mipmap icon ids, with `str`, the four Chinese labels. getCount returns the length of `in`. getView sets the image from `in[position]` and the text from `str[position]`, and only the icon gets a click listener. The class comment already says the two arrays are parallel and that their order has to match the case numbers in the click switch. The opaque names hide which array is which. I'll rename them to `icons` and `titles` and update the getCount comment so it refers to `titles`. This is only a rename. I'm not merging the arrays into one list of item objects, even though the code hints at that, because it would touch the click switch ordering and go beyond a naming cleanup.

The other adapters get the same treatment: `s` becomes `brandName` or `name`, and FragSortAdapter's `str` becomes `categories`. Both fields are private, so nothing outside the class should break, but I'll still grep for leftover references. No test should see any difference. The four items should keep the same order, icons, labels, and icon-only click handling.